The vehicle overview fragment doesn't share state with the rest of the app. It reads the selected device under a different preference key from the one other screens use. It also stores the auth token in a holder that the other screens don't read, so their API calls can miss the token. The fragment should use the same device-id key and the same token holder as everything else.

Right now the fragment reads the saved device id with k_2.c0 under AppConstants.selectedDeviceKey. The overview activity and the geofence screen read theirs under AppConstants.deviceIdKey. So the "last matching id wins" loop in the fragment may match against a different value than the one the activity later uses for latest-position calls. In the vehicle list request, the fragment writes the authorization header into Session.authToken before enqueuing. The other screens (overview activity, geofence, recharge, tracking) are moving to pass DefaultStrings.EMPTY as the token. If the fragment keeps writing to Session, those screens would send whatever DefaultStrings.EMPTY last held.

The fix is to repoint both spots: read AppConstants.deviceIdKey, and assign the authorization to DefaultStrings.EMPTY. I'll also swap the Session import for DefaultStrings and update the comment. The assignment still happens before the request is queued, whatever the response. I'm not adding a new holder, because every other caller except rechargeDevice (which passes k_2.H(this)) uses DefaultStrings.EMPTY. I still need to check whether selectedDeviceKey or Session are used anywhere else. A test should confirm that after the fragment loads, DefaultStrings.EMPTY holds the stored authorization, and that the selected device comes from the deviceIdKey preference.